CommentInputViewModel sits alone in a nested `input` subpackage under the comment viewmodel package. Its siblings, CommentPostViewModel and CommentInputManager, live directly in `comment.viewmodel`. The comment module should be tidied so all of these share one package, and every caller should still compile.

Right now this file imports CommentInputViewModel from `com.ss.android.ugc.sicily.comment.viewmodel.input`. CommentPostViewModel, imported right next to it, comes from `com.ss.android.ugc.sicily.comment.viewmodel`. Other comment files follow the same split, and CommentInputManager already lives in the flat package. The extra `input` level only adds noise and makes the imports look inconsistent. I'd rather flatten the class into `comment.viewmodel` than push its siblings down into subpackages. Flattening touches one class instead of several.

Moving the class means its package declaration changes. Every file that imports it needs the new path, including the input-related widget files and this panel file. I also need to search the project for any remaining references to the old `viewmodel.input` package, such as wildcard imports, reflection, or keep rules. The class name itself does not change, so a clean build of the comment module is the main check. No behavior should change, so no new tests are needed.